Remote presentation over OpenID4VP handles only SD-JWT VC credentials. When a verifier's DCQL query asks for an mso_mdoc credential, such as an mDL of a given doctype, the wallet finds no match, even if a matching mdoc is stored. The request then fails or skips that query. The wallet should match stored mdoc documents by doctype and by claim paths of the form [name space, element identifier]. It should present the chosen elements as a device-authenticated mdoc response bound to the verifier's client_id, nonce and response_uri. The response should record the correct format. Without this, mdoc holders cannot answer OpenID4VP verifiers.

Today `matchQuery` returns an empty list for any credential query whose format is not "dc+sd-jwt". It only looks at stores whose format is a `VctFormat`. It reads claims by loading the provider data as an SD-JWT and walking the claim path with `valueAt`. `present` assumes the same: it casts to `KeyBoundCredential`, builds a reduced SD-JWT and a KB-JWT, and always writes "dc+sd-jwt" into `RespondedDocument`. An mso_mdoc query therefore never matches, and a required one fails the whole request.

For matching, I branch on `query.b == "mso_mdoc"`. Stores qualify when their format is a `DocTypeFormat` whose docType equals the query's `doctype_value`, or any DocTypeFormat when no doctype is given. For an `MdocCredential` I build a map from the `ElementEntry` claims, keyed by the path [nameSpace, elementIdentifier] and valued by the element converted to JSON through the existing CBOR-to-JSON converter. I look each requested claim up by `pathOf`. The rest of the matching stays as it is: the `answers` check against value filters, claim sets, and transaction data. That is why the lookup has to produce the same JSON path shape as `pathOf`. I put a small `elementPath` helper in the companion so matching and presenting agree on that key.

For presenting, the response is an ISO 18013-5 DeviceResponse: version "1.0", one document, status 0, base64url without padding. The issuer-signed items must be copied as the issuer encoded them. The MSO digests are over the tag-24 bytes, so re-encoding decoded values could break verification. I walk `issuerSigned.nameSpaces` and decode each item only to read its elementIdentifier. I keep the raw bstr of each selected item and carry issuerAuth over unchanged as a four-part COSE_Sign1.

Device authentication uses deviceSignature, not deviceMac, because the wallet has no reader ephemeral key in this flow. It is an ES256 COSE_Sign1 with a detached payload. The signed structure is Sig_structure ["Signature1", protected {1: -7}, empty external_aad, DeviceAuthenticationBytes]. DeviceAuthentication is ["DeviceAuthentication", SessionTranscript, DocType, tag-24 DeviceNameSpacesBytes], with empty device name spaces. For the session transcript I follow the OpenID4VP handover for the redirect flow with an unencrypted response: [null, null, ["OpenID4VPHandover", SHA-256 of [client_id, nonce, null, response_uri]]]. I sign with the key found in AndroidKeyStore under `credential.alias()` using SHA256withECDSA. COSE needs raw r||s, so I transcode the DER output to a 64-byte concatenated form with Nimbus's `ECDSA.transcodeSignatureToConcat`. Encoding the transcript with the upokecenter CBOR library rather than the project's own CBOR value types keeps the byte layout explicit. It probably matches what the verifier reconstructs.

The recorded format now comes from the DCQL credential query the match names, instead of the hard-coded "dc+sd-jwt". The KDoc comments on the class, `match` and `present` also need to mention mdoc.

A test should store an mDL with a few elements, an issuer-signed MSO, and a device key in the keystore under its own alias. It should answer an mso_mdoc DCQL query that requests a subset of the elements, and check that the match is found. It should decode the posted DeviceResponse and confirm that only the chosen items appear, byte-identical to the issued ones, so their digests still match the MSO. It should rebuild the session transcript from client_id, nonce and response_uri and verify the device signature with the device public key. A SD-JWT presentation should still work alongside it.